Every authenticated call to the wallpaper API currently puts the user's password in the query string, next to the e-mail and user token. URLs travel into server logs, proxies and crash reports, so the password should stop appearing in any request URL. The server should receive it in a request header instead. Each call also builds its own Volley request queue; one queue should be shared across the app. Finally, when the wallpaper list response cannot be parsed, the caller gets no callback at all. It should be told the list is empty.

Right now the wallpaper code builds its server URL from `AppConfig.serverUrl`, the wallpaper id, and then `email`, `password` and `usertoken` query parameters taken from `SessionManager`. It sends this as a plain `StringRequest`. Every method here (the per-wallpaper call, `loadList`, `loadSkin` and `sendStat`) calls `Volley.newRequestQueue`. That creates a fresh queue, with its own cache and worker threads, on each invocation.

I want the credentials carried as an HTTP Basic `Authorization` header. `SessionManager` gets an `authorization(context)` helper that Base64-encodes `email:password` with `NO_WRAP`. Its `credentials` string drops the password. The per-wallpaper request becomes a string request subclass that takes that header map. The URL keeps `email` and `usertoken`, so the server can still use them as today.

I could instead move the password into a POST body. But several of these calls are GET, and a header works the same way regardless of method. That makes it the one approach I can apply across the app.

For the queue, I'd rather route everything through a singleton `RequestManager` than keep spawning queues. That is a mechanical swap at each call site. The same swap and password removal has to happen in login, register, report, review and upload, and the swap alone in the comments loader. Report, review and upload use custom request classes, and those need to accept and return the header map; the upload multipart request still needs a look for that. The server must also accept Basic auth on these endpoints, which I need to confirm.

In `loadList`, a `JSONException` is currently only printed. The listener never hears back, so the list screen can sit waiting indefinitely. Calling `listener.onEmpty()` in the catch gives callers a definite outcome. I should check that `onEmpty` does something sensible when a cached result was already shown.

Tests should pin down four things. First, no built URL contains `password=`. Second, the header value is exactly `Basic ` followed by unwrapped Base64 of `email:password`. Third, malformed list JSON triggers `onEmpty` exactly once. Fourth, repeated calls get the same queue instance.